Names in SmsThreadTimeUpdater, such as paramTransferProcedure and localIDataProvider, only repeat their types and say nothing about their role, which makes the class slow to read. Rename them to describe what they hold, as is being done across the transfer and activator classes, without changing behaviour.

SmsThreadTimeUpdater stores a TransferProcedure passed to its constructor. Its run method asks ProviderFactory for the DATA_SMS provider and skips a null result. Otherwise it casts the provider to ThreadTimeListener and calls updateAllThreadTime. The logic is fine. The problem is naming: the constructor argument is paramTransferProcedure and the local is localIDataProvider, which are type names with a prefix. I will rename them to transferProcedure and provider, the same style used for params, command and bundleContext elsewhere.

This is purely local. The constructor parameter name is not part of any call site, and the field procedure keeps its name, so callers are unaffected. I keep the existing comment about the null check and the ClassCastException risk, because the cast itself stays as it is. Making the cast safer would be a behaviour change and does not belong in a rename. Since behaviour is unchanged, no new test is needed, and the existing build and tests only have to pass.